The file-list presenters cast their `view` and `model` fields to specific interfaces on every call. Examples are `((EmerFileView) view)` and `((CamFileQuery) model)`. The casts are noisy. A wrong pairing shows up only at runtime. The presenters should call their view and model directly, with the types checked when the code compiles.

Right now `RoFilePresenter` inherits `view` and `model` from `CamListPresenter` as loosely typed fields. In `loadRoFiles` it casts `view` to `EmerFileView` to call `showFiles`, and in `refreshView` it does the same to call `refresh`. Before `queryFileBean(1, 3015)` it casts `model` to `CamFileQuery`. The same pattern appears in `MovieFilePresenter` and `CalveRelFilePresenter` with `CamFileView` and `CamFileService`, in `EventFilePresenter` with `MStarRemote`, and in `MstarPhotoPresenter` with `MStarApi`. Each cast is an unchecked promise that some other part of the code supplies the right object. Keeping them in place, or adding instanceof guards, would leave that fragility as it is.

The better approach is probably to give each contract base class typed view and model fields, for example through generics. That work happens in the base and contract classes, not here, and I still need to review it. Once the fields are typed, this file only drops the casts and the unused `EmerFileView` import. The presenter's behaviour stays the same. Callers that build `RoFilePresenter` also need to pass views and models that match the new types, and the compiler now enforces that. The important check is that the project compiles cleanly. A test should confirm that `refreshView` still passes `CalveRelApplication.eventList` to the view.